The camera preview callback class carries a log tag and a logging import that nothing in it appears to use. That clutters the class and may trigger unused-code warnings. Tidy it up so the class keeps only what it needs, with no change in behaviour.

PreviewCallback declares a private static final TAG built with Logger.makeLogTag("PreviewCallback") and imports com.zenrivik.util.Logger only for that line. As far as I can tell, no logging call in the class refers to TAG. That leaves a dead field, plus an import that exists only to build it. The cleanest fix is to delete both rather than start logging just to justify keeping them. Before I delete them, I want to search the whole file for any remaining TAG or Logger use, because a leftover reference would stop the build.

Because TAG is private, no other class can depend on it, so nothing outside this file needs to change. The orientation and frame-share constants and the rest of the callback logic stay as they are. Since behaviour does not change, no new test is needed. A clean compile and the existing preview tests passing are enough to confirm it.